Several spots in the codebase cast values to String even though they already have that type, such as tokens read from a StringTokenizer. These casts add noise and set off redundant-cast warnings. Remove them everywhere, keeping behavior exactly the same.

In StressConfig, the two methods that split reportNames and odiNames on ";" use a StringTokenizer. They add each token to a raw Vector and then copy the Vector into a String array. Each token is cast with (String) before it goes into the Vector, but nextToken() is already declared to return String. The cast does nothing except trigger redundant-cast warnings. The same pattern shows up elsewhere. In UrlEncoder, doPrivileged is given a PrivilegedAction<String>, so its result is already String. In LegacyUslLogic, config.getProperty probably returns String, but I still need to confirm the declared type of config before dropping those casts.

I could instead make the Vector generic as Vector<String> or rewrite the parsing with String.split. I'm not doing either, because that changes more than the warning calls for and could change how empty segments between consecutive delimiters are handled. Removing only the cast leaves the bytecode's behavior the same. A test should pin down that "a;b" yields two names in order and that an empty string yields an empty array.